The shared helper class now offers a single HTTP GET helper and clearer names, but callers still use several older names for the same job: downloadToStream, fetchBytes, download, getBaseDir and isOnline. The update checker should call the helpers under their current names so the app builds again and every fetch goes through one function.

UpdateManager builds its temp directory from AppUtils.getBaseDir() plus the app key and "temp". It fetches both the remote update info and the daily push news through AppUtils.downloadToStream, and treats a null result as failure and logs it. The AppUtils class as now written exposes getBaseDirectory and fetchUrl. fetchUrl does a GET and returns null on any failure or HTTP error status, so the existing null checks still cover the failure cases. I see no trace of a GET alias in it, so keeping the old names here would probably break the build. A compatibility shim would keep the scattered duplicate names alive, so I'll switch callers to the single helper instead.

In this file that means three call sites: the tempDir construction and the two fetches. The query strings, log messages and early returns stay as they are. The other callers, such as the survey, comments, rating, vote and audio playlist code, get the same renames in the same pass. I still need to confirm that getBaseDirectory returns the same path that getBaseDir did. The comment here assumes the path already ends with a separator, and that has to keep holding. A test should check that tempDir keeps its layout and that a failed fetch still reaches the logged early return.